In StatusPingTask's execution method, two local variable names misdescribe what they hold. The string built from the observed container and the task id is named as if it were a spool file name, but it is really the path of the observed object that progress observers attach to. The NullElem passed to ApplyMethod is called a results container, though it is not one. Please give both honest names so the code reads correctly. Behaviour must not change.

Right now the method builds `_observedContainer + '.' + getId()` and stores it in `tmpStatusPingParamSpoolFileName`. That string is the path of the child object that the method creates under `_observedContainer` with id `getId()`. It is the target of the `addObserver` and `removeObserver` calls and is also passed to `ApplyMethod` as a `StringElem`. No file is involved, so the name misleads anyone reading the try/finally. I'll call it `observedPath`, which fits the nearby comment, "Name of the observed object". The `NullElem.getInstance()` value is called `resultsContainer`, but results come from `startSynchronousExecution()` and go into `_taskResults`. The null is passed in the operation position of `ApplyMethod`'s constructor, so I'll name it `operation`. That is probably what the parameter means, but I should check it against the constructor's signature before I settle on it.

This is purely a local rename, so I won't add comments or helpers, and I won't change what gets passed. The same value is still built once and used in all three places. The observer is still removed in `finally`, and the child is still removed after that. The observer name, the concurrency limit and the result handling stay as they are. Nothing outside the method refers to these locals. Existing tests should pass unchanged. If there is one that checks an observer is attached to and detached from `_observedContainer.<id>` around execution, that is the behaviour to pin down.